In OffsetTracker, the local flag that feeds the offset key bias is named isDownstream. It actually records whether the offset sits at the start or end of its line, which is what its comment says. The name contradicts both its meaning and the nearby upstream parameter, so it misleads readers. Give it a name that matches what it holds, and leave behaviour unchanged.

The flag in OffsetTracker is computed from upstream. When upstream is true, it finds the line through LayoutUtils.lineForOffset and checks whether offset equals getLineStart or getLineEnd of that line. The comment above it says it is true when the offset sits on the start or end of its line. So the value describes a line edge, not a direction. Calling it isDownstream right after branching on upstream suggests it is the opposite of that parameter, and it is not. I'm renaming it to isLineEdge to match the comment. This is the same kind of cleanup the other files are getting, where parameter and local variable names are brought in line with what they actually carry.

The rename has to reach both uses in the offsetBias branches. Bias stays at 0 or 1 for primary and 2 or 3 otherwise, added to offset * 4. The flag is local, so nothing outside this function is affected. The else branch that computes it is unchanged. Behaviour is identical, so existing tests on newKey should keep passing. If a test is missing, one should pin down the bias for an offset at a line start versus one in mid-line, for both primary values.